On the lesson calendar screen, dragging the month calendar sideways should keep the week-day bar above it showing its day labels. The bar follows the month's swipe, and it must never scroll to an empty area where no page of day labels is laid out, not even partway through a drag. This behaviour has no test today, so a regression would go unnoticed. A test should pin down that the bar stays on its days while the month is dragged.

The existing LessonCalendarTest starts CalenderActivity with Robolectric and checks taps and navigation, such as a lesson row launching StuBigLiveRotateMainActivity. Nothing covers how the vp_week_bar ViewPager behaves while the month pager inside the Miui10Calendar (miui10Calendar) is being dragged. The bar probably mirrors the month's scroll offset. If that mapping is off, for example because the two pagers have different widths or page counts, or because the position used is not clamped, the bar's scrollX can land past or between its laid-out children and show nothing. Where the syncing code lives in the activity still needs a look. I am not changing it here. I am pinning the outcome down.

I prefer to drive a real drag over calling setCurrentItem. A settled page change would hide the mid-drag offsets where the bar goes blank. ViewPager's beginFakeDrag and fakeDragBy produce real page-scroll callbacks without touch plumbing. I reach the month pager through Miui10Calendar's getMonthCalendar, which I expect to return the ViewPager. I idle the main looper for 300 ms first so that layout and any initial page setup finish. Then I fake-drag by -100 pixels, leaving the drag open on purpose so that the state under test is mid-swipe.

The assertion avoids assuming any particular page index or offset formula. It only requires that the bar's current scrollX lies within some child's left (inclusive) and right (exclusive). That tolerates different page widths and offscreen limits. It still fails when the bar has scrolled onto blank space. The check needs a new assertTrue import, plus imports for ViewPager and Miui10Calendar.